The WebDAV inbound channel class has small readability issues. It names the servlet engine type by its full package path where a plain type name would do, and it compares a boolean to false instead of negating it. These should be tidied without changing behaviour.

At the moment the constructor asks ServiceRegistry for the "ServletEngine" service and passes emds.epi.impl.http.SimpleServletEngine.class spelled out in full. I'd rather refer to SimpleServletEngine by its short name, which means the file needs an import for emds.epi.impl.http.SimpleServletEngine. Before adding one I have to check that no other imported type called SimpleServletEngine clashes with it. In sendOperationNotification, the early return is guarded by configuration.isSendNotification() == false. I'll rewrite that as a plain negation. It returns in exactly the same cases, so signalsSent still stays unchanged whenever notification is disabled.

Neither edit should change what the code does. The registry still receives the same class object, and the guard still evaluates to the same result. Because of that I don't need a new test. What matters is that the class compiles with the import in place and that the existing tests for notification and servlet engine lookup keep passing.